The player sheet's back action needs to move the sheet to a height from Java code. Today it can't: the sheet state keeps its coroutine scope private and has no way to read where the height is heading or to animate to a given height. This leaves the back handler unable to animate the sheet.

PlayerBottomSheetState wraps an Animatable of Dp between dismissedBound and expandedBound. It exposes value, isExpanded and isDismissed, but its coroutineScope is private. It offers nothing for the animation's target and no suspend call to move the height to an arbitrary dp. UiCallbackLambda's kind 1 hides the content state, then reads a target from the sheet and launches a SheetAnimationJob on the sheet's own scope, so it needs all three. I'm making coroutineScope a @JvmField so Java reads it as a plain field. I'm adding targetValue as a Float of the Animatable's target in dp, which equals the current height when nothing is running. I'm adding animateHeightTo(target: Float), which clamps into dismissedBound..expandedBound before animating.

Taking a Float rather than Dp keeps the Java side away from the inline Dp class. The clamp matters because a caller could pass any number. A test should check that targetValue reflects a running animation's end and the height when idle, and that an out-of-range target settles at the nearest bound.